The main-screen state observer does not fit the lifecycle API used across the feed's main-screen code. It implements an unclear interface `h0_2` through a generic method `a(Object)`. It should be a standard `Observer<Destination>` that the view model can expose as `uiState` and that the lifecycle library can call directly.

Today `MainStateObserver` implements `h0_2` and overrides `a(Object value)`. It casts the value to `Destination` and then touches `MainViewModel.Companion`. The view model declares `uiState` as `Observer<Destination>`, so this observer has to actually be an `androidx.lifecycle.Observer`. The neighbouring providers are moving to `Function0`, `Lambda` and the named lifecycle types, and the binder to `Function1` and `FunctionReferenceImpl`, in the same way. I'm switching the import and the implemented interface to `Observer<Destination>` and renaming the callback to `onChanged(Destination)`.

The cast to `Destination` can stay for now. With a typed parameter it no longer does anything at compile time, but a caller going through a raw type could still pass a wrong value, which would fail on the cast. The existing comment says as much.

The singleton `INSTANCE` stays, and the Kotlin side has to reference `MainStateObserver.INSTANCE` explicitly. A test should check that `onChanged` accepts a `Destination` and that `uiState` is this same instance.